Several community-layer method names don't match what their requests actually do. For example, the call named as if it loads home-page topics really fetches a topic's detail. These misleading names make the code hard to follow. Each call should be named after the request it sends, with no change in behaviour.

BbsTopicApi currently calls getHomePageTopics and getQuestionTiesPage on CommunityService. Its callbacks (BaseObserver of HomePageTopicsBean and of a List of QuestionTieBean) stay as they are. The service methods behind these calls are being renamed to describe what they fetch: getTopicDetail, and getQuestionTiesInBbs for the questions within one board. The presenters get the same treatment. For example, addFollow really deletes a topic, and loadQuestionsPage really takes a bbs id. So these two call sites have to follow the new service names, or the module will not compile.

I prefer renaming over keeping the old service names as aliases. Two names for one endpoint would keep the confusion alive. BbsTopicApi's own public method names stay unchanged, because CommunityTopicPresenter still calls getHomePageTopics and getQuestionTiesPage on its model. The arguments (id, userId, page) and (id, langId, userId, pageSize, type) are passed through unchanged. Their names may not match the service's meaning: the third one is called page here but userType in the new CommunityModel, and type here versus bbsId in the presenter. That still needs a look. A test should pin down that each call still reaches the same endpoint with the same fields and still delivers the same result to the callback.